On the label-wearing screen, tapping a tag moves it between the all-labels list and the worn-labels list, but both lists are refreshed through an adapter method with an unclear name, `e()`. The refresh should go through a clearly named adapter method, so the tag-click handlers read plainly and stay maintainable.

In `WearLableActivity`, the two `onTagClick` handlers move a `LabelBean` between `labelsByType` (shown by `allLabelAdapter`) and `wornLabels` (shown by `myLabelAdapter`). After each list change they call `e()` on the adapter to redraw the flow layout, then update `tvCount` with the worn count out of 10. The name `e` says nothing about what it does, and it is the only way these handlers trigger a redraw.

I plan to call `notifyDataChanged()` at all four places instead. The tag adapter class, elsewhere in the project, needs its method renamed or a clearly named entry point added. Every other caller of `e()` needs a look as well, so nothing keeps calling the old name. The behaviour should not change. The all-labels refresh still runs only when `labelsByType` has a list for the label's type, and the worn-label refresh and count update still run every time. A test should check that after a tap in either direction, both flow layouts show the moved tag on the correct side and that the count text matches the size of `wornLabels`.